Widgets import their parsing and dp-conversion helpers from a class named ViewUtils2 in app.ui.util. The "2" suffix is unclear and suggests a temporary or duplicate helper. Callers should use the plainly named ViewUtils, keeping behaviour unchanged, so the helpers read clearly and are found in one obvious place.

In FlexWidget, the child layout code reads the "order" style through ViewUtils2.parseIntOr on the trimmed value, with a default of 0. Other widgets use the same class in the same way. That includes parseIntOr and parseFloatOr for selected indexes, columns and slider ranges, dpToPxInt and dpToPx for sizes, and loadLatestImage for icons. This is a pure rename of the helper class to ViewUtils. In this file that means switching the import and the one call site. Each of the other widgets needs the same swap of import and references.

I am keeping every method name, argument and default value the same, so the fallbacks of 0 for order, -1 for indexes and 3 for columns all stay. The class itself has to exist under the new name with these methods. I still need to check that nothing else in the project references ViewUtils2, and that no existing ViewUtils class clashes with it. No behaviour should change, so the existing tests plus a clean build are enough. If any test covers flex order parsing, it should still give 0 for blank or non-numeric input.